The address element's Compose lambdas, AddressElementScreenLambda and its siblings, are typed against opaque names like kw.p_2, kw.l_2, a5.t0_2 and wv.g0_2. Nobody reading them can tell what they implement, what the field holds or what they return. They should use the real Kotlin function interfaces, the navigation controller type and Unit, so the code reads and type-checks against well-known APIs.

AddressElementScreenLambda implements kw.p_2 and keeps a t0_2 in a field called scaffoldState. Inside, it casts a cached object to kw.l_2 as a builder and returns g0_2.a. Judging by how they are used, these look like Function2, NavHostController, Function1 and Unit.INSTANCE under unclear names. The field is passed straight into b5.t0_2.b along with a route and that builder, which fits a NavHost call. So I'll retype the class to implement Function2, hold a NavHostController, cast the builder to Function1 and return Unit.INSTANCE.

A local alias or a wrapper would only add another layer. Naming the real types is what makes the code readable. AddressElementContentLambda builds this class and passes its own field in, so it has to switch to NavHostController in the same step, along with the invoker classes that share these types. Behaviour does not change: the call arguments, the 1020 mask and the cached builder stay the same. The field name scaffoldState is misleading for a nav controller, but I'm leaving it as is. A compile check plus a smoke test that the address screen still navigates should pin this down.